When a request fails, the screens need to send the request's url along with their analytics error events. Today the result of a background network call only carries the body, status code or error, so the url is lost once the call returns. Every result, successful or failed, should carry the url it came from, so view models can publish it for those events.

The extension `Call<T>.backgroundCall` runs `execute()` inside `withContext` on the given dispatcher. It maps a 2xx response to `Result.success(body, code)`. A non-2xx response becomes `Result.error` with the `EXTRA_LOGIN_RESPONSE-ERROR` header value, which is null when the header is missing. `UnknownHostException` and `ConnectException` become the same no-internet `ConnectException`, and any other exception is passed through as is. None of these results know which request produced them.

I read the url once, before switching dispatchers, with `request().url`. That only builds the request and does not send it. I then attach the url to every branch. For errors I keep the existing `Result.error` factories and add the url with `copy(url = url)`, rather than giving each factory a new parameter. This depends on `Result` being a data class with a `url` property, which I still need to check. Because of the `copy`, the type can't be inferred, so I pass `<T>` explicitly.

I also change the return type from `Result<T?>` to `Result<T>`. The body can still be null on a 2xx response, so `Result` has to tolerate a null value. Callers typed against `Result<T?>` will need a look.

Some callers want a plain function rather than the extension, so I add a top-level `backgroundCall(call, dispatcher)`. It would clash on the JVM with the extension's static signature, so it gets `@JvmName`.

Tests should check that the url is set on success, on a non-2xx response (with and without the header), on both connection exceptions, and on any other exception. They should also check that a 2xx response with a null body still succeeds.